In the web view screen, two things misbehave. Dismissing a JavaScript confirm dialog with the back button or by tapping outside it leaves the page's script waiting with no answer. Tapping a link under "/mypage/services/" opens the new activity but also loads the page in the current web view. Both should be handled cleanly.

The chrome client's confirm handler builds an AlertDialog whose OK and Cancel buttons each hand the JsResult to a JsDialogClickListener. No path resolves the result when the dialog is cancelled without a button press. The WebView then probably keeps waiting on the JS side, and the page can stall. I'll add an on-cancel listener that calls jsResult.cancel(), so dismissing the dialog counts as a negative answer. I won't make the dialog non-cancelable, because users should be able to back out. The alert handler, if it builds a similar dialog, still needs a look.

In the URL-override method, a path containing "/mypage/services/" starts WebViewActivity with the URI. It then returns false, which tells the WebView to load the URL itself as well, giving a duplicate load. Returning true marks the navigation as handled. A test should check that cancelling the confirm calls cancel() on the result, and that a services URL starts the activity and returns true.